The activities compare the response "status" field against bare numbers such as 200, and elsewhere 404 and 706. The meaning of these numbers is unclear and they are duplicated across many screens. Success checks should read against named status codes that are shared in one place, so the intent is obvious and there is one definition to maintain.

In ParkerDisputeActivity there are two handlers that look at the JSON body. One loads the dispute data and the other submits the dispute. Each treats `json.getInt("status") == 200` as success. Other activities do the same, and a few also compare against 404 or against an errorcode of 706. The magic numbers spread the protocol's meaning across every screen. I want them named in one shared place next to the REST service, so I'm referring to the nested `PRestService.StatusCodes` and comparing against `StatusCodes.SUCCESS`.

The behaviour must not change. That means SUCCESS has to equal 200, and the other names have to match the numbers they replace. Null handling, the JSONException paths, and the error branches all stay as they are. In this file the only work is the import and the two comparisons. The comments that still say "Status 200" remain accurate. A test should check that a status of 200 still takes the success path and that anything else falls through to the error handling, as before.